Controllers should be definable the way ports already are. A pack author should be able to add a controller by dropping a JSON file with an id and an optional display name into config/mm/controllers. The mod should then register it as its own block, item and block entity at start-up, so that each structure can name the controller that forms it.

At the moment the mod constructor calls MMPortRegistry.loadPorts on config/mm/ports before MMRegisters.register(modBus). Ports become blocks that way because blocks can only be registered at start-up. Controllers have no such path. Data-driven controllers run into the same limit: every definition has to be read and queued on the deferred registers before those registers are attached to the mod bus. So I'm putting a loadControllers call on config/mm/controllers right after the port load and ahead of MMRegisters.register. I'm keeping it beside the ports rather than folding it into the reload listener, because reload happens too late to add blocks. I'm also widening the comment so it covers both kinds.

On edge cases, the loader rejects a definition with no id or a duplicate id. A missing name falls back to the id path. A controller id that clashes with a port id would collide on the same register, which probably needs a look. A test should check that a controllers folder is picked up, that the block, item and block entity type all exist under the id, and that duplicates fail.